When a notification is dismissed, the delete receiver has to find which rule posted it: the resident bar, a no-city rule, or one of the others. The notify manager only reports yes/no for open rules and does not let the receiver see the rules themselves, so it cannot match a dismissal to its rule.

Right now `anyNoCityNotify` and `anyNotifyEnabled` each filter their rule list under `dispatcher.withLock` for `isOpen()`, then reduce the result to a Boolean with `.any()`. The caller learns that something is open but not which rule. `NotifyDeleteReceiver` needs the rules themselves, in a fixed search order. I'll drop the `.any()` so both functions return the filtered open dispatchers. I'll also add three read-only views: `scheduledTasks` wraps `residentNotify` in a one-item list, `activeTasks` is `noCityNotifies`, and `pendingTasks` is `allNotifies`. The receiver can walk them in that order.

The return type of the two functions now changes from Boolean to a list. Every call site probably has to switch to `isNotEmpty()` or use the list directly, and each one still needs a check. The new getters do not take the lock, unlike the functions. That is probably fine for lookups, but it is worth keeping in mind. A test should show that both functions return exactly the open dispatchers, and that the three views come out in resident, no-city, then all order.